The live SDK's Retrofit-style service interfaces wrap responses in `ApiResponse3`, and that type is imported from several different packages. This official task-status query should return the same shared response wrapper that the other live network APIs use. That keeps callers consistent and avoids maintaining duplicate response types.

`DouyinOfficialTaskService.queryTaskStatus` takes a per-call URL through `@e0` plus the `only_task` and `anchor_id` query parameters. It returns `Observable<ApiResponse3<DouyinOfficialTaskMessage>>`, importing `ApiResponse3` from `app.lib.live.base.network.response`. Sibling interfaces import their `ApiResponse3` from other packages such as `g.a.a.b.g0.n` and `app.core.live.base.network.response`. So one response concept is spread across several types. I'm moving this service onto `com.bytedance.android.live.network.response.ApiResponse`, the same target the other services are moving to.

I'm only switching the wrapper type. The `@s_2`, `@e0` and `@y_2` annotations and their parameter names stay as they are. Callers that read fields from the old wrapper, such as the status code or data accessors, probably need a look to confirm `ApiResponse` exposes the same ones. The Rx chains consuming this observable also need their generic types updated. A test should check that a task-status payload still deserializes into `DouyinOfficialTaskMessage` inside the new wrapper.